On the review and payment screen, when the claim-my-points translations have no Allways reward-points "not available" message, the Viva points text does not use the bundled default redemption message. It should fall back to that default whenever the message is null or empty, so users always see sensible text.

In displayVivaAllwaysPointsRewardPoints, rewardPointsText comes from the claimMyPointsTranslations LiveData and is null when the translations have not loaded or the field is missing. The current check, rewardPointsText?.isEmpty() == true, is true only for a non-null empty string. A null therefore takes the else branch instead of the path that passes getString(R.string.viva_points_redemption_msg) to getPointsTextViva. The existing comment even says so. I want null to behave like empty, so I switch to isNullOrEmpty(), which covers both cases, and I update the comment to match.

The else branch also needs a look. It probably uses rewardPointsText directly, and with this change it only runs with a non-empty value. I am keeping blank, whitespace-only strings treated as real content, so I am not moving to isNullOrBlank. A test should check that a null message and an empty message both lead to getPointsTextViva with the string resource, and that a non-empty message goes through the else branch.